The shared base class for lesson tests has accumulated clutter. It has imports nothing uses, one import sits out of order, and a Mockito matcher is spelled out fully qualified in the music stubbing while its sibling matchers are statically imported. It also carries a small actor-listing helper that no test seems to need any more. I want the base class tidied so it compiles cleanly, reads consistently, and offers only helpers that lesson tests actually use. Behaviour for the lesson tests must not change.

The base class stubs a music mock so that the completion listener and the looping flag are captured. Playing posts the completion callback through Gdx.app.postRunnable unless looping is set. The setLooping stub uses org.mockito.ArgumentMatchers.anyBoolean written out in full, even though any is already a static import from the same class. I'll add a static import for anyBoolean and use the short form. That keeps the stubbing uniform and leaves the answer logic as it is.

On imports, BaseGame and com.badlogic.gdx.utils.Array look unused once the actors() helper goes. ApplicationAdapter is listed after the scene2d imports, out of the com.badlogic.gdx ordering, so I'll move it up beside Audio and Gdx. The actors() helper only wraps stage().getActors(), and it is probably called nowhere now. Before deleting it I need to search the lesson tests for callers, because any remaining one would break the build. A caller can always use stage().getActors() directly, so removing the helper costs nothing. I'll also confirm BaseGame has no remaining use in this class before dropping its import.

Alongside this I'm adjusting Stage026Test. Its wait-until check used to call stage().hit on the fish's stage-space centre. Now it first flips y against 800, truncates the point to whole screen pixels, and maps the result back with screenToStageCoordinates. That way the hit test checks the same point a tap will land on. There is nothing new to test in the base class. The proof is that the whole suite compiles and the lesson tests pass exactly as before.